When loading the booked slots for the admin's upcoming events fails, the screen behaves inconsistently. A failed request leaves whatever bookings were there before. A parse failure leaves the list empty. In neither case is the admin told anything. A failed load should always leave an empty list and show a short message saying the bookings could not be loaded, so stale data is never mistaken for current data.

Today Asyncgetbookedstatus calls getbookedslotlist in doInBackground and fills golfbooked. Any exception is caught there and only printed. Because golfbooked is never reset at the start, a request failure leaves the previous contents in place. The doc comment notes that a parse failure leaves it empty, so the parse path probably resets it somewhere in the unchanged middle. onPostExecute then builds a fresh GolfEventAdapter from golfbooked and sets it on recyclerView. Stale rows can therefore be shown as if current, with no feedback to the user.

I'll reset golfbooked to a new ArrayList before the request. In the catch block I'll reset it again and set a `failed` field on the task, so any partial fill is discarded too. A field on the task instance works because each execution is a new object, and onPostExecute runs on the UI thread, so it can show a Toast there. The adapter is still rebuilt after a failure, so the list visibly clears. The doc comment needs updating to match. A test should check that after a failed load the adapter holds zero items and the message appears. It should also check that a successful load shows no message.